An action request on a portlet window always counts as coming from one of the portlet's own action URLs, so processAction runs every time. The portal sometimes needs to send an action only to flush a window. It needs a way to mark such a request so that processAction is not run for it.

ContainerActionRequest carries per-request flags such as cacheability, resourceId and isWsrp, each with a getter. Nothing on it tells a real action URL apart from an action the portal creates internally. So the container has nothing to check before it decides whether to call processAction. I'm adding a boolean that defaults to true, with an accessor, isUrlTypeAction, and a setter. Existing callers and every current constructor path keep today's behaviour. Only the portal has to clear it when it wants a flush-only action. A default of true is safer than adding a new constructor parameter, because the constructor's clone flags already have carefully documented defaults that I'd rather not disturb.

The flag does nothing on its own. The code that dispatches action requests, probably in AppContainer, still has to check it and skip processAction when it is false. I still need to look at whether copy or clone paths should carry the flag over. A test should confirm that the flag defaults to true, and that a request with it cleared reaches the container without processAction being invoked.